getCurProcessName asks ActivityManager for the running app processes twice: once for the null check and again for the loop. The second answer can differ from the first, and the work is duplicated. It should ask once and iterate over exactly the list it checked.

Right now getCurProcessName gets the ActivityManager and calls getRunningAppProcesses() in the if condition to make sure the result isn't null. Then it calls it a second time in the for-each and scans for the entry whose pid matches android.os.Process.myPid(). Each call is a fresh system query. Nothing guarantees the second result equals the first, so the null check doesn't truly cover the list being walked. The repeated query is also wasted work.

I'll call it once, store the result in a local List (this needs the java.util.List import), and test and loop over that. When manager is null, the local is null and we skip the loop as before. What happens after the loop, when nothing matches, stays as it is. A test should cover three cases: a null manager, a null process list, and a list where the pid matches. The matching case should show the right processName returned and getRunningAppProcesses called only once.